The parameters of the zoom-in/zoom-out helper in Utils have unclear names (timep, repeatP) that force callers to read the body to learn what they mean. Give them self-explanatory names and update the doc comment to match, without changing behavior.

Right now addActionZoomInOut takes an actor, a scale, a float called timep and an int called repeatP. It builds a sequence of a sine-interpolated scaleBy of +scale, a 0.05 second delay, then a scaleBy of -scale. It wraps that sequence in a repeat action and adds it to the actor. The doc comment refers to timep. Neither name says what it is: timep is the duration of each scale step, and repeatP is how many times the sequence runs. I'll rename them to stepTime and repeatCount and update the comment so it still says each repeat lasts 2 * stepTime + 0.05 seconds and leaves the scale unchanged.

This is purely a rename of parameters and the doc text. Java call sites pass arguments by position, so nothing else needs editing, and the signature types stay the same. No behavior changes, so there is nothing new to pin in a test. An existing check on repeat count and total duration would still apply unchanged.